WebViewData's Builder does not match the Share model's fields or the getInstance() accessor for VisionApplication. Share now uses a mutable immediately property and fields named title, content and url, and the app instance is to be obtained through getInstance(). The builder needs to follow these so the web view screens build and share.

Three places in the Builder are stale. immediatelyShowShare calls a setImmediately setter on the optional share, and I will assign the immediately property through the same safe call instead. rightAction(SHARE) builds a default Share when none exists, but it passes shareTitle, title and link. Under the current Share those become title, content and url. The page title fills both title and content, and webData.url goes into url. This keeps the old intent: the visible title and the body text were both the page title. Finally, the whitelist block reads the application context through VisionApplication.from(), which I switch to getInstance(), matching the other callers moving to it.

I am not changing behaviour. The whitelist lookup stays inside runCatching, and a null share still skips the immediately assignment. I still need to check that Share's remaining fields have defaults so the named-argument call compiles. A test should pin down that rightAction(SHARE) with no prior share yields a Share carrying the page title and URL, and that immediatelyShowShare updates it.